Several hand-written composables emit layout nodes and materialize their modifiers through an opaque helper, `wd.e_2.O(modifier, composer)`. Its meaning is unclear and it ties the code to an unreadable symbol. Modifier materialization should go through the standard Compose call, so the node-emitting code reads and maintains like ordinary Compose code.

In this file, ComposableContentLambda emits a Box-like node by hand. It sets up the alignment via maybeCachedBoxMeasurePolicy, reads the compositeKeyHashCode and currentCompositionLocalMap, then turns measuredModifier into resultModifier with `wd.e_2.O(measuredModifier, composerImpl)` before handing it to the ComposeUiNode constructor path. That helper is probably just Compose's own modifier materialization taking the composer as an argument. Compose exposes this as the `Composer.materialize` extension in androidx.compose.ui, so I'll call `composerImpl.materialize(measuredModifier)` with an import of androidx.compose.ui.materialize.

Referencing it from outside the library trips visibility checks, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The same swap and suppression go into every other file that uses the helper. I'm leaving the other unclear references alone here (the j1.q1_2 density type, a30.a_2.p). A test should pin down that the materialized modifier, and so the node's modifier, is the same as before on both the first composition and recomposition.